The split-install session state class is harder to read than it needs to be. Its constructor takes a parameter called errorState but stores it in the errorCode field, so the name a caller sees does not match the value the object reports. hashCode also copies several fields into local variables before using them. I want the parameter named errorCode and the hash computation to read the fields directly. Equality and hashing behaviour must not change, because callers may rely on these states as map keys or compare them.

Right now SplitInstallSessionState's constructor takes errorState and assigns it with a bare errorCode = errorState, while every other parameter uses this.x = x. The mismatch makes it look as if a separate error state and an error code exist, but only the errorCode field is there. In hashCode, moduleNames, languages, resolutionIntent and splitFileIntents are each copied into a local first, and resolutionIntent is renamed pendingIntent along the way. The copies serve no purpose, since the fields are final.

I'll rename the parameter to errorCode and assign it with this.errorCode = errorCode, matching the other fields. In hashCode I'll delete the four locals and let the expression read the fields, using resolutionIntent by its real name. I'm keeping the 1000003 multiply-xor chain, the null-to-0 handling for each nullable field, and the way the two longs are folded with their upper 32 bits. All of that stays exactly as it is, so the hash values come out bit-for-bit the same. Keeping the arithmetic fixed matters more to me than making it look neater. The constructor is package-private and Java calls it by position, so callers inside the package probably need no change, though I'll still check them.

I'm doing the same cleanup in a few nearby classes: DeferredInstallTask drops a redundant moduleNames local, and FallbackSplitInstallManager's delegating methods become one-line calls. A good test would build two states with the same arguments, including null lists and a null resolutionIntent, and check that equals and hashCode agree. It should also check that errorCode returns the value passed to the constructor.